The order-requests view model factory is declared against a raw, unclearly named interface, and its providers use that same unclear type. It doesn't fit the standard Dagger factory contract that the rest of the dependency graph expects. It should be a proper Dagger factory typed for OrderRequestsViewModel, taking standard javax.inject providers, so it wires up like the other view model factories.

Today OrderRequestsViewModel_Factory implements a_2 without a type argument. Its appProvider and mRepositoryProvider fields are typed as a_2<Application> and a_2<OrderRequestsRepository>, and the constructor and static create take the same types. What a_2 is meant to be is unclear. Because the interface is implemented raw, the factory's declared product type is lost, so Dagger-generated code probably can't treat it as a factory of OrderRequestsViewModel. get() already calls newInstance with appProvider.get() and mRepositoryProvider.get(), and that behaviour doesn't need to change.

I'll make the class implement dagger.internal.Factory<OrderRequestsViewModel>. The fields, constructor and create will switch to javax.inject.Provider, matching the sibling factories (SalesReturnScanViewModel, OrderSuccessfulViewModel, SuppliersViewModel, PriceProtectionViewModel, NotificationViewModel) that are moving the same way. Keeping a_2 but adding a type argument would still leave the factory outside Dagger's contract, so that's not enough. Anything that calls create or the constructor with a_2 instances probably needs a look, since those signatures change. A test should check that each get() builds a fresh OrderRequestsViewModel, resolving both providers on every call and passing them in constructor order, and that create returns a working factory.